In the super search results list, keywords highlighted in a hit's content land on the wrong spot when the same word appears more than once. Every highlight goes to the first occurrence, not to where the match really is. Also, recycled rows keep old text and the content grows. Each highlighted match should be coloured at its own place, and each row should show only its current content.

Right now the adapter builds a SpannableString from the plain content, then loops over the highlighted elements. For each one it finds a position with content.indexOf(key). When a keyword repeats, every match resolves to the first occurrence, so later matches never get coloured. The bind also calls contentTv.append(ss), so a recycled view keeps whatever text it held before and adds to it. I'll use setText for the spannable and keep the trailing "……" append after it.

To get each element's true offset, I'll insert a marker right before the element in the parsed document. I'll read document.text().indexOf of the marker, then remove the marker node. The marker has to be a private-use character, not a control character, because text() trims a leading control character and would shift the offset. A test should cover content with a repeated keyword and check that each span starts at its own match.